FindPwdCaptchaActivity has stray blank lines: one sits just before the closing brace of the phone-text click listener, and an extra one sits between readCode and the companion object. Tidy these up so the file's formatting is consistent and easier to read, with no change in behaviour.

The activity wires binding.phoneText to open the contact URL through RouteNavigator. Right after that call there is an empty line before the lambda's closing brace, which looks as if something was left unfinished. Further down, readPhone and readCode are one-line helpers, and readCode is followed by two blank lines before the companion object, where everything else uses one. Neither blank line affects behaviour. They are only noise, and the kind of thing a linter or code-style check would flag.

I'll delete just those two blank lines. I won't reformat the rest of the file or touch the countdown listener that shows voiceVerify, so the change stays trivially reviewable. Other files in this cleanup may get the same treatment, but each stands alone. Since nothing executes differently, no new test is needed. It is enough that the project still compiles and that the existing behaviour of the contact link and the code button stays as it is.